Every activity wraps its findViewById calls in explicit casts such as (TextView), (AdView), (Button), (RadioGroup) and (RadioButton). The IDE and lint flag these casts as redundant, which adds noise across the project. The calls should read cleanly, with no change in behaviour.

In MainActivity, onCreate casts findViewById(R.id.color_text) to TextView twice: once for the colorTextView field and once for a local tv. loadBannerAd casts the R.id.adView lookup to AdView. Since findViewById became generic and infers its return type from the assignment target, these casts only repeat the declared type. I could leave them, but the project probably now compiles against an SDK where the generic signature is available, so dropping them is a purely cosmetic cleanup. Each assignment already names the right type, so inference picks it up.

I am not touching the code around these lookups, so what happens when a view is missing stays as it is. Only the casts go. I will do the same sweep in PracticeActivity, HomeActivity and SettingsActivity so the style stays consistent. That includes the RadioButton lookups on the RadioGroup, which use the same generic method on View. No new tests are needed. A successful build plus a quick launch of each screen confirms the views still bind.